The shared alert dialog type in the unnamed package is called AlertDialog2. The name is unclear and reads like a temporary copy. It should carry a descriptive name, and every activity, listener and controller that builds, stores or casts these dialogs should refer to it by that name.

In this activity the position-edit dialog is built through AppDialogBuilder. The footer view goes into DialogParams, and builder.create() returns an AlertDialog2, which is stored in a local before its text views are filled. Its sibling class is called AppDialogBuilder, so renaming the dialog to AppAlertDialog makes the pair match. I am renaming instead of wrapping or subclassing, because an alias would leave two names for one type. The rename alone changes no behaviour.

The rename has to reach every use of the type. That means import lines like the one here, local variables typed from create(), constructor parameters and final fields in the click listeners, DialogController's dialog field, and casts such as the one in ItemClickListener's default branch. Any file I miss will fail to compile. The rename itself probably lives in the unnamed package, and I still need to check whether the builder's create() return type and any reflection or string lookups use the old name. A clean build is the main check, and after it the edit dialog should still open and show the location name.